After the OTP step's countdown runs out and the phone-number screen comes back, the old step still reacts when the verification SMS arrives and kicks off work for a screen that is gone. Verifying can also fail if the SMS listener was never set up. The OTP step should listen for the code only while it is on screen. It should accept only the retrieved-SMS broadcast as Play services delivers it.

Right now startSmsRetriever's success callback registers smsReceiver on the activity with a plain IntentFilter for SMS_RETRIEVED_ACTION. Nothing unregisters it except the verify-number success path. That path guards with smsReceiver != null, which always holds because the field is set when the fragment is built. So if the retriever never succeeded, unregisterReceiver is called on a receiver that was never registered, which probably throws. And if the countdown finishes and the fragment is destroyed, the receiver stays on the activity and still handles a late SMS. I'll track the real registration in a boolean set in onSuccess. Both the verify path and onDestroy, next to the countDownTimer cancel, will unregister only when that flag is set and then clear it, so a second unregister can't happen. Checking the field for null can't tell me whether registration happened, so the flag is the simplest accurate signal.

I'll also register with SmsRetriever.SEND_PERMISSION and a null handler, so only a sender that holds the retriever's permission reaches the receiver. Tests that fake the broadcast then need to grant that permission. A test should run out the countdown, deliver the SMS for that number, and assert nothing starts working (Phone.busy() is false).